On the home screen, the top banner carousel wraps according to the number of double-cashback deals rather than its own number of banners, so it skips or lands on wrong pages. After leaving the home screen, the old screen keeps auto-scrolling and its deal countdowns keep ticking in the background. Banners should cycle through their own pages, and a home screen that has been left should stand still.

When the double-cashback load succeeds and the list is non-empty, WelcomeFragment calls setupAutoScroll(doubleCashbackList.size()) and posts autoScrollRunnable after 7500 ms. The count given there is probably what the runnable uses to wrap the banner pager. It comes from the wrong list, so with three deals and two banners the pager steps past its last banner instead of returning to 0. The fix is to pass bannerList.size(). Separately, nothing stops the runnable when the fragment is destroyed. It keeps stepping and reposting on a screen nobody sees. In onDestroy I set paused and remove autoScrollRunnable from the handler. The paused flag matters too: a run already queued on an older handler, which removeCallbacks on the current handler would miss, checks paused and neither steps nor reposts.

The deal countdowns in DoubleCashbackFragment have the same leak. There I keep the CountDownTimer in a field and cancel it in onDestroyView. A test should load two banners and three deals, then navigate home again. After 8 seconds the new pager should be on item 1, the old pager still on 0, and the old seconds label unchanged. After another 8 seconds the new pager should wrap back to 0.